Each popup in the popup package gives its transparent window background as a different raw literal (0, 0x0, 0x0000, 0x00000000). It looks like the popups might differ when they don't. Make them all express a transparent background the same readable way, with no visible change.

In IntroduceEditPopup the constructor sets the background with new ColorDrawable(0). That really is transparent, since ColorDrawable takes an ARGB int and zero means alpha zero. Across the sibling popups, though, the same value appears as 0, 0x0, 0x0000 and 0x00000000. The shorter hex forms such as 0x0000 suggest only part of a colour was written, which leaves a reader unsure whether transparency was intended. The cause is only inconsistent notation, not a rendering bug. I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. The intent is then clear at the call site, and I avoid a local constant or helper that would only add indirection.

Behaviour has to stay identical. Color.TRANSPARENT is 0, so the drawable, dismissal on outside touch and back-key handling are unchanged. The subclass-initialisation hazard around initView in this constructor is a separate issue, and I leave it alone. A test only needs to confirm that the popup's background is a ColorDrawable whose color is 0.